The Weibo share path in ShareLayout spells out the package name "com.sina.weibo" as a literal in two places: once to check that the app is installed and once to pick its share activity. The name should be defined once so the two checks cannot drift apart.

Right now the Weibo share routine asks the PackageManager for a launch intent for "com.sina.weibo". If it gets one, it builds an ACTION_SEND intent, queries the matching activities, and picks the first ResolveInfo whose packageName equalsIgnoreCase the same literal. Because the string is repeated, a typo or a later edit in only one spot would silently break sharing. The install check could pass while no activity matches, or the reverse. I'll route both uses through a single WEIBO_PKG constant in the class and leave everything else alone, including the case-insensitive comparison and the null check on checkIntent. A companion cleanup elsewhere in the project replaces a hard-coded service string with Context.TELEPHONY_SERVICE, so this fits that direction.

I could pull the value from a resource or a config, but that adds indirection for a fixed, well-known package id. A class constant is enough. Other share targets in this file may also hard-code package names, so they still need a look. A test should confirm that sharing still resolves the Weibo activity when Weibo is installed and that the branch is skipped when it is not.